The game list adapter and several sibling adapters in other modules bind against a view holder type, e_2, whose name is unclear, and call terse accessors, b and a, whose meaning can't be read from the call site. They should use the list library's standard view holder type and its descriptive lookup and click-registration methods, so the adapters read clearly and match the library's documented usage.

Right now GameDataListAdapter extends BaseQuickAdapter with e_2 as its holder type. In convert it fetches the nested RecyclerView through helper.b(R.id.gridview_game_item), then gives it a fresh two-column GridLayoutManager and an adapter carrying the shared click callback. What it does is fine. The problem is that the holder type and the b accessor say nothing about their purpose, and the same pattern runs through VideoAdapter, the Answer adapters and GameListAdapter. So I will move all of them to BaseViewHolder, with getView for lookups and addOnClickListener where a.

I won't add a local wrapper around e_2. That would just leave two names for one thing. Switching the import, the generic parameter, the convert signature and each accessor is enough. Binding should stay exactly as it is: a new layout manager and adapter on every bind, so a recycled row never keeps the previous group's games. I still need to check the other adapters still importing e_2, and confirm that getView keeps the generic cast return used here. A test should check that each group's nested grid shows only its own games, and that taps still reach the outer callback.